The update module's finish step no longer builds. The wizard base class, the connection-type enum, the setup state and the analytics helpers it depends on have been moved to new packages and reshaped. The view model now exposes setup and tariff data differently, and the finish screen composable takes differently named arguments. The step should compile against these reworked APIs and keep doing what it does today: choose the right finish-screen variant, report the phone-number count once at the end, mark all module setup states as done, and show the address and the next button as it did before.

Right now this step extends WizardStep with stepRouteName and analyticsStepName and imports WizardStep and ConnectedClient from old packages. It reads the registration summary and router info from viewModel.setupState and reads isDataCollectionEnabled as a property. At the end it calls PelriRioAnalytics.trackTelephonyConfiguration with tariffState fields and isMeshSetProduct. The sibling steps, such as WizardStepUpdatePerform, and the telephony module are already moving to app.wizard.WizardStep with route and screenName, connection.ConnectedClient, and internetState-based analytics. This file still points at the old names, so the module can't build.

I'm doing a straight port, not a redesign. The constructor arguments become route and screenName with the same string values. The imports move to app.wizard and connection. The initial-loading state type now comes from app.setup2.SetupState2, and I import it under the old alias InitialLoadingModuleState. That way the code below that names the type keeps working without touching every use. I could rename the uses instead, but the alias keeps the change small while the rest of the project is still migrating.

The setup data now lives in viewModel.setupInformation, which is nullable. The summary becomes setupInformation?.summary and the router info becomes setupInformation?.device. The role checks on the device are now functions, isPrimaryRole() and isTelbeViaRepeater(), and isDataCollectionEnabled() is a call too. I keep the variant logic as it is. A null connectedTo still matches neither flag and ends in the error branch. In the repeater flow with data collection off, routerInfo!! still throws if the device is missing. A null setupInformation now feeds into that same path, because both summary and device become null. With no summary, isRegistrationError is null, none of the when branches match, and error() throws. I want to be clear about these edges and not hide them with new defaults, because changing which variant shows is outside this task.

For analytics I follow the shape the telephony module now uses with trackPhoneNumbersAuto. The final report goes through trackPhoneNumbersFinal with count, name taken from internetState.galmeRexConfig?.title, uid taken from internetState.tariff?.tariffUid, and type from viewModel.getAccessType(). That drops the mesh-set flag and the old selected tariff name in favour of the tariff uid and access type. This is a change in what gets reported, and the analytics side has to accept it. Tracking still happens only when configurationTelephony has an item count, and setAllModuleSetupStatesToDone still runs either way.

FinishScreen has new parameter names. The device model goes to text, connectedTo goes to clientConnectedTo, the address goes to questionText, and the next action goes to onConfirm. isStepCompleted goes to showPairingRequiredTextIfAny, but I'm not sure that name means what isButtonsVisible did. I need to check the composable to confirm the buttons still appear only after completion. The address filter stays: it is shown only when isRegisterEnabled is true and the address is not blank.

A test should pin down the variant choice for each connectedTo value and each registration-warning value. It should cover the repeater case with primary and repeater roles, and it should cover the throwing paths when setup information or connectedTo is null. It should check that trackPhoneNumbersFinal gets the item count, title, tariff uid and access type, and that it is skipped when there is no count. Finally, it should check that FinishScreen gets the filtered address and that onConfirm advances the step handler.